Users can only get rid of a notice by viewing it, and a notice marked as persistent stays even after that. They need a way to dismiss a notice themselves, either just for now or for good. A notice dismissed for good must count as seen and viewed, so it is not offered again. Subscribers must be told when the set of notices changes. Loading and saving of the store should also follow the same reading path as the other settings stores.

Today the method that marks notices as viewed runs under the store's lock. For each notice it adds the full key to viewedKeys and calls removeNotice only when persistentKeys does not hold that key. It then calls notifySubscriptions after the lock is released. Nothing else removes a notice on request, and a persistent notice cannot be removed at all. I don't want to reuse that method, because its persistent check is exactly what a dismissal has to skip. So I'm adding a separate operation that takes the notice and a permanently flag. Under the same lock it always removes the notice by full key. When the flag is set, it also adds the key to seenKeys and viewedKeys, so it is treated as already handled. Then it notifies subscribers outside the lock, the same way the existing method does. A dismissal that is not permanent records nothing, so the notice can probably be offered again later. I still need to check how offering consults seenKeys to confirm that.

A test should check three things. A permanent dismissal removes the notice, records both keys and fires a subscription. A temporary dismissal only removes the notice. A persistent notice can still be dismissed. Separately, load passes ObjectSetFactory.create() to XmlDocumentIo.toObject instead of XmlReadOptions.defaults(), in line with the other stores. I'm also inlining the intermediate settings variables in load and save.